Statistics reporting through UnionStatisticsUtil is split across many differently named methods. Clicks and exposures are reported with different names depending on the caller: sendClickData, sendData, reportClick, clickStatistics, report, trackEvent and others. Callers should instead use one consistent pair, one for clicks and one for exposures, so the analytics calls read the same everywhere and are easy to audit.

In this banner floor adapter, the banner click handler calls UnionStatisticsUtil.sendClickData with the "Ah49XgaAAA"/"wdht" detail and the 1-based position as subtitle. onBannerSelected calls sendData with the same detail and false. Other floors do the same kind of reporting under names like reportClick, reportExposure, reportWithFlag and report. This makes it unclear whether they differ. One example is LiveVideoDownFloor, where report is overloaded and the single-argument form is the click. I am standardizing on trackClick(detail) for clicks and track(detail, flag) for exposures. The call sites already map cleanly onto that split, and folding everything into one overloaded method would bring back the ambiguity I want to remove.

Here I only rename. The built CommodityDetail2 values, the subtitle computed from position + 1, and the false flag all stay the same. UnionStatisticsUtil has to provide both methods, and the old names probably need removing or redirecting once every caller is migrated, so that still needs a check across the project. A test should confirm that a banner click and a banner selection at position 0 each produce one report with subtitle "1", and that the selection report is still sent with the flag false.